The mall order tests stop at paying, listing, refunding and reviewing an order. Several order flows the app offers have no test at all. Nothing checks that an unpaid order counts down to its automatic cancellation. Nothing covers applying for an invoice on a received order. Nothing covers a return the shop has agreed to: sending the goods back with a waybill, revoking it, applying again and deleting it. Nothing checks that a health card holder can exchange the card's goods only once. I want these flows exercised end to end against the local server desks, so regressions in them show up.

The test class today covers placing an order, the cashier, the unpaid list, a refund with a server-offered reason, and a review. The shared helpers are probably reused unchanged: `placeOrder` returns the cashier intent carrying the order id and trade number, `OrderDesk.deliver` moves an order to received, and `waitFor`, `settle` and the text-search helpers poll and inspect views. I want each new flow to build on those pieces, not on new scaffolding.

For the countdown, I open `OrderDetailActivity` on a freshly placed order and read `quantityText`. The clock ticks while the test runs, so an exact string would be flaky. Instead I match "剩00:" followed by either 30:00 or 29:xx, ending in "订单自动取消". That pins the 30-minute payment window without depending on timing.

For the invoice, I start `ApplyInvoiceActivityN` the way the invoice list would, passing the order id and the amount "18.5". I fill in the title, tax number and content, then submit. The page should finish and open `ApplyInvoiceDetailActivity`. Its view model's info should carry the title, the price formatted as "18.50", and status 1. That assertion checks both the server's formatting and the initial status.

The return flow is the longest. Job 23 already drives the refund page through the UI, so here I create the return service through `AfterSaleViewModel.submitAfterSale` with type 2, one item of the order. That gets me a service id without repeating UI steps. The shop's agreement has no app screen, so the order desk needs an approve-return hook; that probably has to be added server-side. Next I fill in `WriteOrderNoAct` with a courier name and waybill number and submit. The after-sale list it opens should show "等待商家收货" and a description naming the courier and number. Then I walk the row's buttons in a loop: revoke, apply again, revoke again, delete. Each action first asks for confirmation and should end in the expected state, with the last one showing the empty-list message. The buttons ignore a second tap within 300 ms, so I settle between steps.

The health card case needs a card holder. Driving the escort booking through its screens would duplicate the escort tests, so I call the repositories directly. Their methods are suspend functions, so from Java I wrap them in a small `await` helper. It uses `BuildersKt.runBlocking` with `EmptyCoroutineContext` and returns the `Resource` data. The escort desk pays, assigns and advances the visit to status 5. After that the card can be received, and I add a default address so the exchange page has one. The exchange page should quote a pay money of "0.00" and, on submit, open `ExchangeSuccessActivity`. A second exchange page for the same goods should toast "您已兑换过该商品". Tapping submit there should show the already-exchanged message instead of ordering again.

The activities probably need small accessors for these tests: a view binding getter, the view model's invoice info and service id, the order detail's `info`, and the exchange page's quote and address. Any of these that are missing or private need to be added or opened up. I also extend the class comment so it lists the new flows.